MpConstants still picks its server URL using the old AppContext from the app package and its value names (mainApp, customTeamApp, partnerTeamApp). The app type now lives in one shared enum under config, with Apen, Nstation and Phar. Megaphone should use that enum so the app builds against it and the develop and production URL picks stay the same.

MpConstants takes an AppContext and switches on it to choose the URL. For customTeamApp and partnerTeamApp it uses d0002 on both develop and production. For mainApp it uses d0001 on develop and d0002 on production. A CustomDomain always uses its own url. The import points at app.AppContext, but the shared type is now config.AppContext, an enum with Apen, Nstation and Phar. Other modules already switch on those names, so this file probably won't compile until it follows.

I'll change the import and rename the branches. mainApp becomes Apen, and the two team apps become Nstation and Phar, which keep the d0002-only rule. This mapping is my inference, with Apen as the main app, since fromPackageName falls back to Apen. The when covers every enum value and has no else, so any new app must get an explicit branch.

A test should check each app on each domain: Apen on develop gets d0001; Nstation and Phar get d0002 on develop and production; a custom domain gives its url.